The coroutine state machines in HandlerWrapper and several sibling classes (PointerHandlerBlock, ScopedFlowLambda, the recovery-key and autofill updaters) depend on project-local helpers for two basic coroutine operations. One is the suspension marker, reached through CoroutineState in some classes and IntrinsicsJvm in others. The other is rethrowing a failed resume result, done through ResultChecks. Each class should use the Kotlin standard library for both operations instead. That way every state machine follows one convention, and the code does not depend on wrappers that add nothing.

Today `invokeSuspend` in HandlerWrapper reads its suspension sentinel from `CoroutineState.COROUTINE_SUSPENDED` and compares call results against it to decide when to return early. Each branch of the `when (caseIndex)` then switches on `state`. On the fresh start, on a resume after a suspended call, and on a resume into a finished state, the branch calls `ResultChecks.throwOnFailure(result)` early, at most after restoring a saved field such as `outerFlow = collector`. That surfaces a failure carried by the resume value before the branch's main work happens. The same pattern appears in the other state-machine classes. ScopedFlowLambda reaches the sentinel through `IntrinsicsJvm.COROUTINE_SUSPENDED` rather than `CoroutineState`, so the same concept already goes by two names.

Both operations have direct equivalents in the standard library. The sentinel is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the failure check is `getOrThrow()` on a `Result`. Using those removes the indirection and makes all these classes read the same way. I am keeping the local variable (`coroutineState`, `suspended`, `coroutineSuspended`) in each method and only changing what it is initialised from. That way the identity comparisons and early returns stay exactly as they are. I import the top-level constant in each file rather than qualifying it at each use, since it is read once per method.

For the failure check I write `(result as Result<*>).getOrThrow()` at each site. An alternative is a small extension function shared across files. That would just be ResultChecks again under a new name, so inline calls are the better choice. The call result is discarded everywhere, as before. Where the old code then used the raw value, for example `produced = result`, `up = result`, `downResult = result`, or the `ResultBox` cast in the fetch branch, those assignments keep reading `result` itself and not the unwrapped value. That preserves what the following code sees.

The edge cases I need to check are mostly about the cast. Every path that used to call `throwOnFailure` now casts the incoming value to `Result<*>`. I need to be sure that whatever the caller passes into `invokeSuspend`, on a fresh start and on each resume, is accepted by that cast. Otherwise a resume that used to pass quietly could start throwing a ClassCastException. The first branch of HandlerWrapper needs particular care. There, state 1 casts the same `result` to `ResultBox` right after the check, and the two casts have to agree on what the value is. In PointerHandlerBlock the check sits inside a `try` that catches `CancellationException` to pick the next step. `getOrThrow()` must still let that exception through as the same type, so the step selection does not change.

Beyond this file, the same replacement has to go into every class that references `CoroutineState`, `IntrinsicsJvm` or `ResultChecks`. Each of those files needs the new import. The new import goes directly after the `package` line, and the blank line and existing imports stay as they are. Once nothing refers to the helper objects, they can probably be deleted, but I will search the whole project before doing that.

A test should drive each `caseIndex` of HandlerWrapper through a start, a resume after suspension, and a resume into the terminal state. It should assert three things. First, a suspending delegate makes `invokeSuspend` return the standard `COROUTINE_SUSPENDED` object by identity. Second, a failed resume value rethrows its exception. Third, a successful resume still leads to the same emit and the same `Unit` return as before. A similar check should confirm that PointerHandlerBlock's cancellation handling still moves to the expected step.